When the remote-config defaults are loaded from an XML resource, the parser that reads the resource is never closed. It is left open both after a normal read and when parsing fails partway through. Each load can therefore hold onto a resource-backed parser longer than needed. The parser should be released every time the defaults XML is read, whether parsing finishes or stops on an error. The parsing behaviour itself must not change: which entries are kept, how incomplete entries and duplicate keys are handled, and which warnings are logged should all stay as they are.

Right now the defaults loader calls `resources.getXml(defaultsResId)` and walks the events with a plain loop. `tagName` tracks the last open tag and is cleared on every end tag. Text is assigned to `key` or `value`, and a pair is put into `defaults` only when an `entry` end tag arrives with both set. After that, both are reset. The `XmlResourceParser` is a local that simply goes out of scope. Nothing calls `close()` on it, so the underlying resource parser is never released on the success path. If `xml.next()` throws partway, it is left open there too.

I want to wrap the parser in try-with-resources rather than add a `finally` that calls `xml.close()`. The loop can exit by exception, and try-with-resources closes the parser in every case. If closing itself throws, that exception is attached as suppressed and does not mask the parse error. The parse loop moves inside the block unchanged. The entry handling, the reset of `key` and `value`, the "invalid key and/or value" warning and the "unexpected tag" warning all stay the same. Whatever already handles parse failures around this code should keep working, but that still needs a look. I also need to confirm that using the parser as a resource is accepted for the project's minimum SDK.

The test side needs a small adjustment. `ServicesTest` builds an `XmlResourceParser` as a dynamic proxy over a plain `XmlPullParser` from `Xml.newPullParser()`, forwarding every method with `method.invoke(parser, args)`. Once the loader calls `close()`, that forward would hit an object that probably has no such method, so the invocation would fail. The proxy handler should answer `close` with null and forward everything else as before.

A test should check that the parsed defaults are unchanged after the restructuring. That means complete entries are stored, an entry missing a key or value is skipped without inheriting earlier values, and a duplicate key keeps the later value. Ideally it should also check that `close` is invoked exactly once, both when parsing completes and when the parser throws mid-document.